Every request in the app's manager classes posts to a hard-coded absolute server URL. There is no central place to redirect these calls, for example to another server or environment. All endpoints should go through one shared point, so the target can change without editing each call site.

NativeManager builds its upload request (picmode, ismobile, usercode) and its delete_pictures request (ids, usercode), then posts each one straight to a fixed absolute URL string. The other managers follow the same pattern, so the server address is copied across dozens of call sites. Nothing can intercept or rewrite it at runtime. I want each literal to go through one helper in the net package, ServerSetting.address, which is handed the full original URL.

Passing the full URL through, rather than storing only paths and joining them to a base, keeps each call site readable. It also leaves existing quirks intact, such as the trailing "?" on some PersonSetManager URLs and the mix of http and https hosts, including the weibo one. With the unmodified default, the request parameters and handlers stay exactly as they are. I still need to check how address rewrites hosts and schemes. A test should confirm that the default setting returns each URL unchanged and that a configured override produces the expected target for the upload and delete calls.